The idle-timeout executor has two problems. When tasks arrive concurrently, a previous timeout can survive the timer reset and shut the pool down early. A task that throws is lost without any log entry. Every reset should leave exactly one live timeout, and task failures should be logged.

Right now resetTimer probably cancels whatever timeoutFuture holds, schedules a new one, and then does a plain set. Two threads submitting at once can both cancel the same old future and both schedule new ones. The second set then overwrites the first new future without cancelling it, so an orphaned timeout fires and shuts the executor down while tasks are still coming in. I'll use getAndSet when storing the new future and cancel whatever it returns. Whichever thread wins the race, the displaced future gets cancelled. Passing false is enough because the timeout task hasn't started.

Separately, the task goes in through executor.submit, which wraps it in a Future that nobody reads, so any RuntimeException vanishes. I'll use execute and wrap the task so RuntimeException is caught and logged through LogUtils.logErrorThrowable. That keeps the worker thread alive and makes the failure visible. Errors still propagate.

Tests should cover concurrent submits leaving exactly one pending timeout, and a throwing task producing a log entry.